In the exercise history list, a row whose data is incomplete (for example an empty prize list or a missing apply status) stops being bound partway through. Because rows are recycled, its prize and state fields keep showing the text of whatever contest used that row before. Users then see another contest's prize or status. Those fields should show nothing when the row's data cannot be displayed.

Today `convert` in `MyExerciseHistoryAdapter` wraps all binding in a try with an empty catch. Title and time are set first. Then the prize text is built from `prizes.get(0)`, so an empty or null list throws. After that, `getApplyStatus()` feeds a switch, and a null status throws there. When either happens, every later `setText` is skipped and the recycled `ViewHolder` keeps its old values. The prize view and `tv_exercise_my_history_state` are the ones that show stale data.

I want to keep the existing structure rather than rewrite it with null and empty checks, and make the failure leave blanks. I set the prize view to an empty string just before the `get(0)` expression. If building the text throws, the view is already cleared. In the catch I clear the state view. That covers a failure at the prize step, which happens before the state is ever set, and a failure in the switch. Clearing state in the catch also blanks it if something throws after a state was written, which is acceptable. Title and time are outside this change. A test should bind one holder with a full contest, then rebind it with an empty prize list, and then with a null status. In the empty-prize rebind the prize and state texts should be empty, and in the null-status rebind the state text should be empty, not the earlier values.